The stopwatch progress updater still reads a `progressView` field from the fragment's view binding. That name no longer matches the binding, which uses `progressBar`, so the code does not build. The progress display should compile and keep its current behaviour. It should show the current lap while running, the first lap's time when stopped, and zero with fewer than two laps.

Across the project, code reads view-binding fields by names the bindings no longer use. Examples are `edtLabel` for `etAlarmTitle`, `ringtoneList` for `rvRingtones`, `minutePicker` for `minutesPicker` and `rootView` for `root`. In `ProgressUpdater`, every branch sets progress through `getBinding().progressView` and then again through `getBinding().progressBar` with an int cast. The stale `progressView` reference is what breaks, so I am pointing those calls at `progressBar`. I am not adding a field alias, because the other files are being moved to the current names too.

The result calls `progressBar.setProgress` twice per branch, once with a long or float value and once with an int. I still need to check that `progressBar`'s type accepts the non-int argument. Any mismatch is a compile error, but a runtime failure would be swallowed by the `catch (Exception ignored)`. A test should pin down all three cases. With two or more laps while `RUNNING`, progress equals `lapElapsed`. When not running, it equals `laps.get(0).getLapTime()`. With fewer than two laps, it is zero.